The Retrofit service interfaces for the main, mine and box pages (and the login, push, stat, home-classify and advertise services alongside them) declare their return type through the single-letter RxJava name `io.reactivex.w`. It tells a reader nothing about what a call returns, and it does not line up with RxJava's public API that callers write against. Every endpoint should return a standard RxJava `Observable` wrapping the same response type as today, so the interfaces read clearly and build against the published library, with no change to any endpoint's path, method, parameters or payload.

Right now every method in MainPageService returns `w<...>`, with `w` imported from `io.reactivex`. The class comment itself has to explain that results arrive "on the RxJava type imported here as w", which shows how opaque the name is. The payloads are mostly `CustomResponse<T>`, where T is a page bean, a list of `SdhBaseBean` or `MainTab`, `Object`, `String` or `Boolean`. Two coupon and reopen-card endpoints return a raw `ResponseBody`. The Retrofit annotations, `@POST`/`@GET`, `@Body RequestBody` and `@Path("typeId")`, carry all of the HTTP behaviour.

The problem sits entirely in the type name. A single-letter class in `io.reactivex` is unclear, and it probably does not resolve against the published RxJava 2 artifact, whose stream type is `Observable`. Subscribers and operator chains written against the normal API therefore cannot be typed honestly. The fix is to return `Observable<...>` everywhere, keep each generic argument exactly as it is, and update the class comment so it names Observable.

I could pick `Single` instead, since each endpoint produces one response. I'm not doing that. The other service interfaces that move at the same time, LoginService, PushDataService, StatApi, HomePageService and AdvertiseService, all move to `Observable`. The existing handling, such as the `handleResult` path the login comments mention, is probably written around that stream shape. Switching to `Single` or `Flowable` would change how errors and completion reach callers, which turns a naming fix into a behaviour change. `Observable` keeps the semantics callers already rely on.

For edge cases, the endpoints that return `ResponseBody` rather than `CustomResponse` just become `Observable<ResponseBody>`, and their raw-body handling stays as it is. The no-body GETs `getBoxHomeVideo`, `getApkVersion` and `getLoginWay` keep their empty parameter lists. `getExportData` keeps its `@Path("typeId")` plus body. Some paths repeat on purpose. `getAccountInfo` and `getMagicStoneInfo` both hit `shop_box/box/account/info`, `getTabIcon` uses the literal `exports/1` while `getExportData` takes the id as a parameter, and `getConfig` posts to `config/version` while `getApkVersion` GETs `config/load`. None of that should be touched. Only the return type moves.

Other code has to move with this. The sibling interfaces need the same import and return-type swap so the project uses one reactive type consistently. Any remote data source, repository or view model that declares a variable or return value of type `w` has to switch to `Observable` as well. I still need to search for those. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, so that `Observable` return types are accepted at proxy creation. It probably already does, given the existing reactive returns, but it's worth a look.

Tests should pin down two things. First, a reflection check over MainPageService and the sibling services should assert that every declared method's raw return type is `io.reactivex.Observable` and that the generic argument is unchanged. For example, `getLoginWay` should still yield `CustomResponse<Boolean>`, and `receiveCoupon` should still yield a `ResponseBody`. Second, a MockWebServer test should create the service through the real Retrofit setup, call a POST endpoint and a GET endpoint, and check that the request path and method match the annotations. It should also check that the parsed `CustomResponse` is emitted once and the stream then completes. Beyond that, a clean compile of all modules is the main guard against a missed `w` reference.